The menu-item fragment binding exposes its list and shimmer views under generic names (recyclerView, shimmerContainer). These names do not match the view ids the layouts and calling code use elsewhere, such as listMenuItem and shimmerViewContainer. Code that expects those names cannot use this binding. The public field names should line up with the layout's view ids so callers can reach the views consistently.

Today FragmentMenuItemBinding stores the RecyclerView in a public final field called recyclerView and the ShimmerFrameLayout in shimmerContainer. It also keeps disableLayout, the two included bindings, and emptyText. llContent is accepted by the constructor but not stored. Sibling bindings such as WalletBinding and DeliveryBoyBinding are being brought in line with id-based names (listTransactions, shimmerViewContainer, listDrivers). Callers in the project probably reference views by their layout ids, so this binding's generic names are the odd ones out.

I only rename the two public fields, to listMenuItem and shimmerViewContainer. I leave the constructor parameter names and order alone, so whatever constructs the binding keeps working without edits. Renaming the parameters too would be churn for no behavioural gain. The assignments stay in the same order, and setContainedBinding is still called right after each included binding is assigned, so lifecycle registration does not change. llContent is still dropped. Any fragment code that reads binding.recyclerView or binding.shimmerContainer from this class has to move to the new names, and I need to search the project for those usages. A test should check that the view passed as recyclerView comes back through listMenuItem and the shimmer view comes back through shimmerViewContainer.